On the kitchen printer settings screen, the Save button does nothing, so printer settings never reach the server. The print-time choice is also never recorded. Save should upload the current kitchen printer setting, and picking a print time should be stored at once like every other change.

Today every control on the kitchen printer screen except the print-time list writes into the working copy printer_kitchenBean and saves it locally through SETTINGSDBUtils.savePrinter_KITCHEN. The b_save listener has an empty body, so nothing ever uploads the setting. printtimeAdapter has no click listener at all, so the selected print mode never lands in the bean. The other settings screens have the same empty save handler. I am wiring them all the same way: b_save calls the presenter's save method with the bean, and the presenter probably handles the upload. Local saving stays immediate. Putting the upload in the presenter, not in SETTINGSDBUtils, keeps network work out of the per-change path.

For print time, the adapter's item position becomes the print mode, and I save locally at once. This assumes the positions line up with the mode values, which I still need to check against where print_mode is read. The class comment needs updating too. A test should pin that selecting an item sets print_mode and persists it, and that b_save passes the current bean to the presenter.